The OTP screens (code entry, phone entry, new password, and the shared scaffold) are typed against a set of project-specific callback and argument types instead of the standard Kotlin ones. Callers in Kotlin pass ordinary lambdas and key/value pairs, so these screens do not line up with them. Their composable bodies also do not fit where a standard three-argument composable lambda is expected. I want these screens to accept standard Kotlin function types for their click and change callbacks, and standard pairs for localization arguments, so they can be used from Kotlin without adapters. What they render and how they behave must not change.

Right now OtpCodeScreen implements ComplaintApi. It stores onSubmit, countdownModifier and onChangeNumber as ClickAction, and it builds localization arguments as StringArg arrays. The resend label works like this: when resendCountdown is above zero, it formats minutes and seconds, with the seconds padded to two characters, and passes that value under the "seconds" key. Otherwise it asks for the plain resend string. The sibling screens follow the same pattern. OtpPhoneScreen uses ClickAction and ContextHolder. OtpNewPasswordContent uses VoidAction and returns UnitValue.INSTANCE. OtpScaffold takes a ClickAction back handler and casts its remembered semantics blocks to ContextHolder.

These types are used exactly where Kotlin's own types belong. ComplaintApi is where the three-argument composable lambda contract goes, ClickAction and VoidAction are no-argument callbacks, ContextHolder is a one-argument callback, StringArg is a name/value pair, and UnitValue is the unit result. Because the screens use these parallel types, a Kotlin caller cannot hand its lambdas straight in. The fix is to switch to Function3, Function0, Function1, Pair and Unit across the whole group. I'll do the whole group at once instead of wrapping at each call site. Adapters would add a layer at every use. A half-finished switch would leave OtpScaffold expecting one back-handler type while the screens pass another.

In OtpCodeScreen, the fields, the constructor and the local copy of onSubmit all become Function0, and the class implements Function3. Everywhere localize is called (the code label, both resend variants and the change-number link), the StringArg arrays become Pair arrays, and the countdown argument becomes a Pair keyed "seconds". The recomposition keys do not change. composer.changed already takes the callback as an object, so the input listener is still rebuilt only when onCodeChanged, enabled or onSubmit changes. I'm leaving ValueListener and ValueAction for the text callbacks alone for now. They still need a look later to see whether they should become Function1 too.

Other things must move with this. UiComponentsKt.localize and OtpKt.localize have to accept Pair arrays. ComposeCards.linkButton has to take a Function0 for onChangeNumber. The semantics helpers in ModifierExtensions and Semantics have to take a Function1. The remembered helper objects (StringCallback, ResourceClickCallback, RuleEvaluator, SubmitAction) have to actually implement the Kotlin function interfaces, or the casts to Function1 and Function0 will fail at runtime even though the code compiles. I also still need to check that each screen's entry method matches Function3's invoke signature and returns Unit.INSTANCE, the way OtpNewPasswordContent now does.

There are a few edge cases. The empty-argument localize calls must still resolve with a zero-length Pair array. The resend text must keep its formatting exactly: 75 seconds should still read "1:" followed by "15", and short remainders should still get their padding. The group keys around the two resend branches stay as they are, so switching between countdown and resend keeps slot positions stable. Any code that read StringArg's fields inside localize needs to read Pair's first and second values instead.

A test should build OtpCodeScreen with plain Kotlin lambdas and check that tapping resend, change-number and submit calls the right one. It should confirm that the resend label gets a "seconds" pair with the padded minute:second string for a countdown such as 75, and no arguments when the countdown is zero. It should also show that OtpScaffold's back button calls a Function0 passed in from Kotlin.